The notification swipe composable writes the measure policy, resolved composition locals and modifier onto each new layout node through helpers named "identity" and "restartEffect". Those names suggest effect restarting, not node property updates. Other screens do the same job through yet another pair of differently named helpers. Anyone reading these node setup blocks has to guess what the calls do, and the same pattern looks different from file to file. I want every node setup block in this composable to use one clearly named node updater path, consistent with the rest of the UI code.

In this composable, each of the three layout nodes (the outer box, the inner container and the column) goes through the same setup. Either a node is created or the existing one is reused with useNode. Then the composer is wrapped through EffectUtils.identity, and EffectUtils.restartEffect is called three times: for the measure policy, for the current composition local map and for the materialized modifier. Each call passes the matching setter from aVar. Between the second and third call, an inline check writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash.

The trouble is naming, and possibly meaning. "restartEffect" reads as if something about side effects is being restarted, but what these calls actually do is push a value into the node through a setter. Elsewhere the same operation goes through EffectUtils.from and EffectUtils.set, so two different vocabularies describe one thing. I want a single pair with names that say what happens: ComposeJvm.Updater_constructor_impl to obtain the updater over the composer, and ComposeJvm.Updater_set_impl to apply a value through a setter. ComposeJvm already serves as the home for similar low-level helpers used in these files, such as Dp_constructor_impl and the height and fillMaxWidth helpers, so putting the updater there fits better than renaming things inside EffectUtils.

I could leave EffectUtils and only rename its methods, but the other composables are moving to the ComposeJvm calls too. Keeping a separate EffectUtils path for this one file would bring back the inconsistency I am trying to remove. I am also leaving the composite key hash block as it is. It already spells out the insert-or-changed condition with getInserting, rememberedValue and Intrinsics.areEqual, and the comment explaining it stays accurate. Turning it into a helper is a separate decision.

The main thing to verify is that Updater_set_impl behaves the same as restartEffect did for each argument. In particular, it must write on insert and whenever the value changes, and it must not skip a modifier or locals update that the old path performed. I have not confirmed how restartEffect decides when to write, so that still needs a look before I trust the swap. If the old helper wrote every time and the new one compares against the remembered value, a mutable object that changes internally could stop being pushed to the node. Updater_constructor_impl must return the same composer it is given, because the hash check that follows calls getInserting, rememberedValue, updateRememberedValue and apply on that returned object.

Beyond this file, the other composables that follow the same pattern need the same replacement so the pattern reads the same everywhere. Once no call sites are left, the EffectUtils identity, restartEffect, from and set methods may become unused, and I should check whether anything else still depends on them before deciding whether to remove them.

A test should pin down that each node still gets its measure policy, composition locals and modifier on first composition. On recomposition with a changed modifier, the new modifier must reach the node. With unchanged inputs, the composite key hash must not be re-applied. Rendering the swipeable notification and checking the layout, including the clear action under the draggable content and the centered column, would catch a regression in any of the three node blocks.